The cofaxRoundTrip test is not repeatable. When it runs a second time without a clean build, files left by the previous run under the target/cofax tree and under the fax directory's cofax folder change what the test sees. It can then fail or pass for the wrong reason. Each run should start from a clean state.

Today the test deletes only one leftover file, target/cofax/line/02150000003.fax, just before it builds the CofaxServer on target/cofax. Anything else the server wrote on an earlier run stays in place. That includes other line files, received faxes such as the one for 02150000004, and whatever collects in the cofax folder under faxDir(). These leftovers can meet the new run's assertions, so the result depends on history. Picking off single files by name is fragile, because every new artifact would need its own delete line.

I will instead wipe both directories at the start of the test: target/cofax and new File(faxDir(), "cofax"). Walking each tree, sorting the paths in reverse order and deleting each one removes children before their parents, so the directories empty cleanly. A directory that does not exist yet is skipped. The single-file delete then becomes redundant and goes away. Files.createDirectories runs afterwards, so faxDir() itself is created if it is missing. The test itself is what proves this: running it twice in a row should give the same outcome.